The VPN result screen no longer builds against the reworked core. The connection state type has moved to the shared model package, the VPN manager reports its connection as a method, and the base activity now expects the binding as a property. The screen must compile again and behave as before.

Right now the activity imports ConnectionState from the old vpn package. It overrides a getBinding() method that returns viewBinding. In onResume it reads VpnManager.getInstance().isConnected as a property and calls postDelayedTask when that is true. VpnManager now declares isConnected() as a function, and ConnectionState now lives in app.model. Other screens such as MainActivity read binding as a property, so BaseActivity probably declares it as an overridable val now. I'm making the minimum fix: point the import at app.model, switch to the function call, and turn the override into a binding property getter that still returns viewBinding. I'm not redesigning the delayed task.

The resume behaviour has to stay exactly as it is. postDelayedTask runs on every resume while connected, not only the first one, and WebResultActivity uses the same check. I also need a class-level default state value of zero on the activity's companion. Something elsewhere probably refers to it, and that still needs a look. A test should pin two cases: a resume while the VPN is connected posts the task, and a resume while it is not connected does not.